In the music library, searching and then clearing the search brings the library view back without its playlists and playlist owners. Only the tracks come back, so the "Evening" playlist row is missing until a full reload. After a search is cleared, the library should look exactly as it did before the search, with its playlists shown again.

Right now `createAdapter()` builds a fresh `LibraryAdapter` from `items`, `pageSize2` and a reload callback only. The first page's playlists are assigned to the adapter when `musicPage` arrives, and `owners = profiles` is set in the same place. When the search slot is swapped back and the view and adapter are built again, nothing carries those over. The new adapter starts with no playlists and no owners, even though the fragment still holds the data. That is the cause: the adapter is the only place the playlists live.

I'll keep the first page's playlists on the fragment in a `playlists` property, updated whenever the page loads. `createAdapter()` will then seed each new adapter with them and with `profiles`. Re-fetching the page on return would also work, but it costs a network round trip and flickers. `owners` keeps referring to `profiles` itself, so `clearData()` still empties what the adapter shows. I should check whether `clearData()` should also reset the stored playlists; probably it should, so that a reload doesn't briefly show stale ones. A test should search, clear the search, and expect both "Aurora" and "Evening" without search results. A second search should then show only its own results.